The view lookups in TopUserAdapter's view holder still put an explicit cast on every findViewById result. With the generic findViewById, these casts are redundant and show up as lint warnings. Strip them so the holder matches the cleanup being made in the other activities, fragments and adapters.

In the MyViewHolder constructor, every widget is bound by casting the result of view.findViewById: (TextView) for txtUserName, txtUserPoints and txtUserCount, (CircularImageView) for imgUserPhoto, and (ImageView) for goldBackBG. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing. I'm dropping them rather than suppressing the warning, because that is the same treatment PlayCricketGurujiActivity, WalletActivity, UserHistoryFragment and RechargeHistoryAdapter are getting.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of an explicit one. The project probably needs a compile SDK or support library that provides the generic signature, which I should confirm in the build config. No new test logic is needed. Inflating the item layout and binding a holder is enough to prove the fields still resolve and that txtUserName still gets the Typeface.